The generated binding classes, including FragmentMacKeyLoginBinding, expose their static factories under names like bindView, bindViewWithComponent, inflateLayout, inflateLayoutAttached, inflateLayoutWithComponent and inflateLayoutDefault. These names differ from the usual data binding convention, where every binding offers overloads named bind and inflate. Code written in the usual style, such as FragmentMacKeyLoginBinding.inflate(inflater, container, false) or FragmentMacKeyLoginBinding.bind(view), does not compile against these classes. The factories should answer to bind and inflate with the same argument lists and behaviour as today, so binding code reads consistently across every layout.

Each binding class today has six static entry points, and each one differs from its neighbours by name as well as by parameters. bindView(View) delegates to bindViewWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited bind(component, view, R.layout.fragment_mac_key_login). inflateLayout(LayoutInflater) delegates to inflateLayoutDefault(inflater, component), which uses a null root and false. inflateLayoutAttached(inflater, root, attachToRoot) delegates to inflateLayoutWithComponent, which calls inflateInternal with the layout id. Nothing is wrong with this behaviour. Only the names are off convention.

I am renaming every entry point to the overloaded names bind and inflate and keeping the parameter lists, bodies, annotations and @Deprecated markers as they are. I am not adding convention-named wrappers beside the old names. Keeping both would double the surface of every generated class, and the unusual names would stay around. I rely on overloading, so I check that every call resolves. bind(View) and bind(View, Object) differ in arity from the inherited bind(Object, View, int), so the two-argument delegation and the three-argument inner call still go to different methods. The four inflate variants take one, two, three and four arguments, so no two of them clash. A call such as inflate(inflater, null) has only one two-argument candidate, and bind(view, null) has only one as well. The Javadoc on bind that names bindViewWithComponent has to say bind instead.

The same rename applies to the other binding classes: ActivitySplashBinding, FragmentDnsCodeBinding, ActivityPlaylistBinding and probably the remaining ones. Some of them call their component-taking two-argument variant inflateLayoutNoRoot and not inflateLayoutDefault. That variant also becomes inflate(inflater, component). All call sites in activities and fragments that use the old names need a look, because they stop compiling once the names change.

A test should show that inflate(inflater) and inflate(inflater, root, false) return a binding for this layout. In the second case the root should supply layout params without attaching the view. inflate(inflater, root, true) should attach the view to the root. bind(view) on an already-inflated view should return the same binding type. The deprecated component overloads should behave as before.